The restaurant detail screen shows a shop's working hours with the opening time on both sides, such as "X to X (day)". Customers cannot tell when a restaurant closes. The line should show the real closing time after "to".

In RestauarantDetailActivity, the loop over getShopWorkings() builds the tvTime text from getOpeningTime() on both sides of " to ". The closing time is never used, so every shop looks as if it opens and closes at the same moment. The fix is to use getClosingTime() for the second value. ShopDetailsInfoActivity builds the same string the same way, so it needs the same correction. I keep the format otherwise the same: opening, " to ", closing, then the work day in parentheses.

The loop still overwrites tvTime on each pass, so only the last working entry is shown. I am leaving that as it is. A null check guards the list, but a null closing time would probably print "null", as the opening time already can. Tests for both screens should assert the full string, for example "00:00 to 23:59 (sunday)" for a shop whose only working entry runs from midnight to 23:59.